The game-state lookup class offers five interchangeable ways to fetch a game by id: getGame, findGame, find, forGame and get. Callers mix them arbitrarily, which makes the API confusing to read and search. Every lookup should go through one canonical method.

Right now Frame declares getGame, findGame, find and forGame. Each one only returns get(id), so the four are pure aliases. In this factory the constructor uses screen.gameState.forGame("nain.jaune"). Other factories, tests, the menu screen, BaseGame's autosave restore and the HTML icon resolver each pick one of the aliases. Nothing about the behaviour differs, only the name, so I keep get and delete the four wrappers. get is the method the aliases already call. Keeping one of the aliases instead would still leave get public next to it, so the duplication would remain.

Since I am deleting the wrappers, every caller has to switch to get, including the Kotlin MenuScreen and both test classes. Anything left using an old name will stop compiling, and that is how I know the sweep is complete. Null handling stays the same. Callers that check for null, such as autosave and the icon resolver, keep their checks, and factories that dereference the result right away keep doing so. The existing tests are enough: StartTest should still resolve every catalog name through get, and GameFlowTest should still see history kept across a restart.